The FIDES computation manager is used from multiple threads, but its map of computations is shared without any coordination. If one thread starts a computation (and purges expired ones) while another looks one up, the map can be corrupted or return wrong results. Starting and looking up computations needs to be thread-safe.

The manager holds a plain HashMap in `computations`. `startComputation` calls `clean()` to purge expired entries and probably puts a new entry. `getComputation` reads from the same map and throws StdApplException when the uid is missing. Nothing coordinates these, so concurrent requests can trigger a ConcurrentModificationException while `clean()` iterates, lose entries, or see a half-updated map. Swapping in a ConcurrentHashMap would fix single operations, but not the compound purge-then-insert in `startComputation`. So I make both methods `synchronized` on the manager instance. Because every public accessor goes through `getComputation`, those reads become covered too, and the lock is held only during the map access.

Anything else that touches `computations` directly, or `clean()` if it is called from elsewhere, still needs a look to make sure it runs under the same lock. A test should start computations from many threads while others look them up, and check that there are no exceptions or lost uids.